Media playback from Dropbox through DbxMediaDataSource sometimes fails. A read exactly at the end of the file is treated as valid, not as end of stream. A short skip makes a seek return end-of-stream even though data remains. A download that fails to open causes a crash. Reads should return correct data or end-of-stream, and report a failed open as an I/O error.

In readAt, the end check is `pos > size`, so a read at `pos == size` goes ahead and hits the stream at its end. The method rewinds by calling reopenStream only when `pos < position`, then does a single `stream.skip(pos - position)` and returns -1 if fewer bytes came back. InputStream.skip may legally skip fewer bytes than asked, especially on a network download, so a perfectly valid seek gets reported as end of file. Also, openStream sets `stream` only on success and reports failures through HLDS.onError. After a failed open, `stream` is probably null or keeps the old handle, and the next skip throws a NullPointerException.

The fix makes the end check `pos >= size`. openStream resets `stream` to null before trying, and readAt reopens whenever `stream` is null. If it is still null after that, readAt throws an IOException naming the entry, which the media framework expects from a data source. Skipping becomes a loop. When skip returns zero or less, a single read() tells real EOF (return -1) apart from a lazy skip. Tests should cover a stream whose skip returns partial or zero counts, a read at exactly `size`, and a failed open.